When the token refresh endpoint answers with an HTTP error, the interceptor crashes on a missing token body instead of coping. The user should stay signed in with their current token, and the original call should come back as its 401.

In the refresh path, the code calls tokenApi.getToken().execute().body() and then reads token.getCode() straight away. Retrofit returns a null body for a non-2xx response, so an error status on the refresh leads to a NullPointerException. A code other than 200 logs the user out and opens country selection, but a null body isn't a refusal; it means the refresh itself failed. So I return null right away when the body is null and leave the stored token untouched. I don't route this into the logout branch, because a server error shouldn't sign the user out. I'm also closing the first response before proceeding with the rebuilt request, so that its body isn't leaked when the retry replaces it.

The test needs to expire the token, mount a failing token endpoint, and then call the family API. It should check that the answer is a 401, that UserManager still reports the user as signed in, and that TokenManager still holds the same token. The helper records failures too, so a crash shows up as a Throwable rather than a hang.